The fee screen's course-month summary and fee breakdown do not work against the fee payment composables. They call the money formatter, the status badge, the payable-month and settled-month rows and the "due" colour by names the composables class does not offer. The row composables also take a generic action item instead of the per-month fee line (title, amount, discount, paid, due) that these screens actually build. The aim is for the summary, its restart path and the breakdown to resolve and render. Payable and settled months should look exactly like the existing action and receipt rows.

Today the composables class has `formatRupees`, `tagChip`, `actionButton` and `paymentReceiptRow`, plus `accentColor` and `mutedColor`. Both row composables take an `ActionItem`. `summary(int, Composer)` already forwards to `loadingIndicator` so that ComposeLambdaSwitch kind 13 resolves. Its comment only says which name it stands under. I want it to also say why that target is the right one: it is the only (int, Composer) composable here and nothing else calls it.

CourseMonthsPaymentSummary reaches for different names: `formatAmount`, `statusBadge`, `payableMonthRow`, `settledMonthRow` and `dueColor`. Its restart lambda (ComposeLambda2 kind 23) calls `settledMonthRow` again. `feePayment` is probably called from the breakdown path too. These screens build months as `MonthPayment` or `PaymentRow`, and both extend the new `FeePaymentModel`. So the row composables have to accept `FeePaymentModel`, not `ActionItem`.

I could rename the existing functions to match, but the old names are probably still used elsewhere. Thin forwarding functions keep both call sites working and keep one implementation of each row. For the same reason `dueColor` is simply `mutedColor` rather than a second literal that could drift apart from it.

The forwarders pass `$composer` and `$changed` straight through and open no group of their own. That means the restart group keys and the dirty-bit handling inside `actionButton` and `paymentReceiptRow` stay exactly as they are.

`$composer.changed(item)` depends on `equals`. `FeePaymentModel` defines value equality over all five fields, so recomposition skipping still behaves sensibly. Because `equals` tests `is FeePaymentModel`, a `MonthPayment` and a `PaymentRow` with the same fields compare equal. That is harmless here, since each row composable only sees one kind at a time.

Changing the parameter type has knock-on work. Any remaining caller that passes an `ActionItem` to `actionButton` or `paymentReceiptRow` has to move to the new model, and I still need to check whether such callers exist. The bodies of both rows also read fields from `item`. I have to confirm they only use title, amount, discount, paidAmount and due, or adjust them.

A test should pin down several things. `formatAmount` returns the same string as `formatRupees` for a few amounts, including zero and fractional values. `dueColor` equals `mutedColor`. `settledMonthRow` and `feePayment` compose the same output as `paymentReceiptRow` for the same model. `payableMonthRow` honours `enabled`, `selected` and the click handler just as `actionButton` does. Finally, two models with equal fields do not trigger recomposition of a row.